When the IP lookup answers with success but the body is not valid JSON, the callback throws inside its coroutine instead of quietly treating the answer as failed. Such an answer should be ignored, so the country is simply asked for again at the next start-up.

Right now IpCallback launches on InterfaceProvider.scope. On a successful, non-empty response it builds a JSONObject from response.result and passes optString("country", "") to CountryConfig.saveIpCountry. The optString default only covers a missing key. If the body is not JSON at all, for example a plain-text page returned with status 200, the JSONObject constructor throws JSONException. That exception escapes the launched coroutine, and what it does there depends on how the scope handles errors, which I still need to check. I want an unreadable body to behave like a failed response: nothing is saved.

The smallest fix is to catch JSONException around the parse-and-save step and do nothing in the catch. I leave the isSuccess/isNotEmpty guard as it is. I don't save an empty string either, because a saved value would probably stop start-up from asking again. I'm making the same change in the locations, default-config and server handlers. The interface provider test now also sends a 200 with a non-JSON body for locations. A similar check for the IP path should confirm that no country gets saved.